The project does not build. The shared task dispatcher reaches into several classes through members that are private or named differently. For the video player, it cannot reach the progress-update interval or the progress updater. These need to be reachable from outside the class so the project compiles and the video progress UI keeps updating during playback.

Today `VideoPlayer` keeps `updateInterval` (16 ms, about 60 updates per second) and `progressUpdater` private. `progressUpdater` is a Runnable that moves `seekB` to the player's current position. It reposts itself only while `mediaPlayer` is playing, so updates stop when playback stops. The dispatcher, `TaskRunnable`, imports `VideoPlayer` and casts its target to concrete classes. It probably schedules or reposts these progress ticks from outside the player, and private visibility blocks that. I am already fixing the same kind of mismatch for `BluetoothListener`, `FreeDiveDivingActivity` and `FocusFragment`.

The smallest fix is to drop `private` from both members, which leaves them at Kotlin's default public visibility. `internal` would probably also work, and so would adding accessor methods, but both add surface without a clear gain. The runnable still relies on `mediaPlayer`, `seekB`, `durationP` and `currentP` being non-null, so outside callers must only post it after setup. I still need to check how the dispatcher actually uses these members. A test should confirm the build compiles and that progress updates stop once playback stops.